The province-level epidemic stats model, like its sibling models for city records and news items, still depends on a JSON field annotation and text helper packages that the rest of the app no longer builds against. The class does not compile cleanly, and its fields may not be filled when the epidemic API response is parsed. The nested city list and the capitalised city keys are most at risk. I want these models to map the API's JSON keys through the same JSON library the app uses elsewhere, so the province stats, their city lists and the news feed deserialize correctly again.

Right now RegionEpidemicStats tags each field with lib.json.annotation.ApiField, giving the JSON key. Those fields are addSureCount, severeCount, sureCount, deadCount, doubtCount, cureCount, id, cities and province. Its toString is inconsistent. Some segments call the StringDecoder the file already imports. Others call a fully qualified lib.text.decoder.StringDecoder, and the final formatting goes through lib.text.format.TextFormatter. So the file leans on three packages that probably no longer match what the project resolves. Even where ApiField does resolve, the JSON layer most likely reads Gson's annotations, so ApiField would be ignored at parse time.

The fix is to swap the import for com.google.gson.annotations.SerializedName and annotate every field with it, keeping each key string exactly as it is. In this class the keys match the field names. The real risk sits in the sibling models. NewsItem maps the key "abstract" to summary and "snap" to snapshots. CityRecord uses capitalised keys such as "Province", "SureCount" and "ExistSureCount". Without an annotation Gson actually honours, those fields would come back null or zero. I could configure a Gson field-naming policy instead, but that cannot express the one-off renames, so explicit per-field SerializedName is the only consistent choice. The Kotlin models switch to importing it under the alias oOOOo0oo, and I keep that alias name.

In toString I point every decoder call at the imported StringDecoder and call the formatter through hidden.TextFormatter. I keep every byte argument and numeric index unchanged, so the output order and content stay the same. I apply the same import and annotation swap to NewsItem and CityRecord. That has to happen together, because RegionEpidemicStats holds a List<CityRecord>, and a half-migrated nested type would still deserialize wrong. Other callers touched in the same pass, such as the API signing setup and AppConfigLoader, are probably adjusting to the same dependency shift. I still need to look at them separately.

A test should parse a sample province JSON object, including a cities array, into RegionEpidemicStats through Gson. It should check every numeric count, id and province, plus a capitalised field on the nested CityRecord. A similar test should check that NewsItem fills summary from "abstract" and snapshots from "snap". It is also worth asserting that toString runs without throwing on a fully populated instance.